The drawer activity no longer builds and has two behaviour faults. Its utility helpers have moved to other packages and no longer resolve. NoOpClickListener and HomeBackHandler have changed how they are called. Picking the AR entry in the drawer replaces the remembered screen, so back navigation and state restore return to the wrong place. The AR entry should behave like the camera and external-link entries, which leave the previous screen in place. One drawer branch also reports the Sound Cloud analytics event when it should report the Virtual Goodie Bag event, which skews the usage numbers.

In selectMenuItem, a fixed set of ids opens something other than a fragment: menu_framecam, menu_new_balance_store, menu_virtual_expo, menu_sound_cloud and others. For those ids selectedMenuId is left alone, so the fragment behind them is the one that gets saved and restored. menu_ar is not in that set. It opens the AR screen, not a fragment, yet it still overwrites selectedMenuId. After returning, or after a state save, the activity believes an AR "fragment" is current. That breaks the back handling further down, which checks selectedMenuId against menu_home and menu_spectator_corner. Adding menu_ar to the exclusion condition is the narrow fix, and I will update the comment so it names the AR screen too. Giving AR its own special case elsewhere would spread the rule across two places.

In the analytics branch, the block guarded by isConnected(requireContext()) calls logCmsScreenView with ButtonEvent.Android_Sound_Cloud. From where it sits, this is probably the goodie-bag path, and the Sound Cloud event looks copied over by mistake. Before switching it to Android_Virtual_Goodie_Bag I still need to confirm which menu id the surrounding branch handles. I also want to check that the Sound Cloud entry keeps its own event.

The rest is build repair. isActivityAlive, toNewLabel, saveDeviceInfo and setupActionBarTitle now come from app.analytics. isConnected comes through ConnectivityChecker. isNotEmpty and putStoredValue come from the app.settings2 PrefValuesKt and SharedPrefsKt holders. Other callers already use these locations, for example the share screen's ConnectivityChecker.isConnected and PrefValuesKt.isNewSuffix. NoOpClickListener is now reached through INSTANCE, the same way the gallery screen now uses EmptyDialogClickListener.INSTANCE. HomeBackHandler.handle now takes the activity, so I pass this. I need to check that the handler does not keep that reference beyond the call.

For tests, I want one that selects menu_home, then menu_ar, and asserts that selectedMenuId is still menu_home. A second should press back from home and confirm HomeBackHandler receives this activity. If the tracker can be observed, a third should assert that the goodie-bag path logs Android_Virtual_Goodie_Bag and not Android_Sound_Cloud.